When the plot is zoomed or auto-ranged, the axis changes its bounds without telling its attached scale datasets, so they keep stale bounds and draw against the wrong range. Every bound change, including zooms and auto-range, should reach the datasets.

The axis today overrides setRange(double, double), setLowerBound and setUpperBound so that each one passes the new bounds to every ScaleDataset before calling super. Zooming and auto-ranging in NumberAxis skip those setters and call setRange(Range, boolean, boolean) directly, so the datasets never hear about those changes. The comment I plan to add assumes the superclass setters also end in that Range form, which the expected test output relies on. That is why I override this form too rather than hunting down each zoom or auto-range entry point: it is the one place every bound change passes through.

The cost is that the existing overrides now notify twice. The setter informs the datasets, and then the Range form it calls informs them again with the same values. I'm keeping the setter overrides rather than dropping them. The test has to record the doubled calls for setRange, setLowerBound and setUpperBound. It should also show that zoomRange(0.25, 0.75) on 4..8 reaches the datasets once as 5..7, that the axis ends at 5..7, and that a removed dataset is not notified.